On the professional certification screen, tapping an entry's name or its certification status does nothing. It should act on the entry's photo review state. Not yet certified or rejected should open the photo submission page; rejected should first ask the user to resubmit. In review should say the photos are being checked, and passed should say so. Without this, users cannot upload or resubmit their certification photos from this list.

The adapter's onItemChildClick reads the item's MultipleFields.TEXT_1 value and compares it with display labels: 未认证, 认证中, 通过, 未通过. Two things break it. First, the holder's convert only sets the texts of is_certification, tv_name and id. It never registers those views for child clicks, so the callback probably never fires. Second, the status field probably carries the raw status code rather than the label, so even when it does fire, no branch matches.

I'll add addOnClickListener for R.id.tv_name and R.id.is_certification in convert. Binding per child view, rather than reacting to a whole-row click, keeps the id column inert. I'll also switch the comparisons to "0" through "3", keeping the same actions. I still need to confirm that the data converter really stores the code in TEXT_1 and that the label shown in is_certification comes from somewhere else. A test should tap the name and the status for each code. It should check that 0 opens ImageSubmitDelegate, that 1 and 2 show their toasts, and that 3 shows "请重新提交" and then opens the submit page.